The welfare screen's comments and logs are misleading. The comments on the calendar-permission result handlers refer to a variable "b" that does not exist, when they mean whether WRITE_CALENDAR was granted. The interstitial ad render callbacks log under the tag "MainFragment" with a "bindAdListener2" prefix, so errors from this fragment look as if they come from another screen and another method. I want the comments to describe the real condition and the log lines to carry this fragment's own tag and method name, so that logs can be traced correctly.

In `onEnableRemindPermission` and `onDisableRemindPermission`, the logic checks `permissionResult.name` against `Manifest.permission.WRITE_CALENDAR` and then branches on `permissionResult.granted`. The comments say "when b is not set", but no `b` exists in these methods, so a reader has to guess what is meant. The real condition is the permission not being granted. When that happens, the enable path puts the switch back to off and the disable path puts it back to on. I am rewording both comments to say that and leaving the logic alone.

In the express ad listener, `onRenderSuccess` and `onRenderFail` call `LogUtils.logError` with a hard-coded "MainFragment" tag and a "bindAdListener2" prefix. That string was probably copied from another fragment. Filtering logcat for this fragment misses these lines, and they point readers to the wrong class.

I am switching both calls to the fragment's `TAG` rather than a fresh literal, so the tag follows the class if it is renamed. I still need to confirm that `TAG` is declared in this class or inherited from `BaseBindFragment` with a value that identifies this fragment. I am also changing the prefix to "bindAdListener". I should check that the enclosing method really carries that name; if it does not, I should use whatever it is actually called. The message bodies, including the msg and code in the failure line, stay as they are.

Nothing here changes behaviour, so the only thing to verify is that log output from this screen appears under its own tag.